When the collapsing calendar is folded, it does not show the selected week under the weekday names, and taps on the days in that strip do not select them. Folded, the calendar should show the week that holds the selected date, and a tapped day in it should become the selected date.

Right now `CalendarUtils.weeksBetween` returns the whole weeks from the grid's first shown date to the date. That makes the first row 0. The collapsing calendar, though, counts its weeks from 1, and its margin is the number of rows below the selected week. The grid-cell helper `ViewMeasures.getRowOf` also counts from 0. With both off by one, the folded bar lines up on the wrong row, so the strip under the weekday names is not the selected week, and touches probably land on cells that are not laid out where the finger is.

I could shift the value where the margin is worked out. Instead I'm making both helpers count rows from 1 and updating their doc comments, so they agree with the collapsing calendar's counting. Columns stay 0-based. I still need to look at any other caller that expects 0-based rows, including any that adds its own +1. The test should fold the calendar by clicking the title. It should then check that the cells between the header's bottom and the bar's bottom are seven consecutive dates that include today. Last, it should tap another day in that strip and check that it becomes the shown date.